The home screen's helper listener classes all keep their reference to HomeFragment in a field called fragment1, and some constructors take a parameter of that name too. The name is unclear and inconsistent with the class it points to. It makes the code harder to read. Each listener's field should have a plain, consistent name, with no change in behaviour.

HomeProductListener stores the fragment it was built with in a final field named fragment1, and the constructor assigns the parameter fragment to it. Its response handler parses a successful data object into fragment1.product with fragment1.gson and shows a toast through fragment1.getActivity() on a failed code. It hides the loading dialog, then calls showProduct only if product is non-null. The same fragment1 naming appears in the banner, notice, refresh, buy, detail and image-click listeners. Where those constructors take a parameter of the same name, they assign it with this.fragment1. The numeric suffix carries no meaning and does not match the HomeFragment type.

I'll rename the field to fragment in every one of these listeners and assign it with this.fragment in each constructor, since the parameter now shares the name. This is a pure rename, so every use in onResponse and onClick changes with it. The log tag string "Fragment1" is a log label, not a field, so it stays as it is. The change does not alter behaviour. A compile, plus a check that the product is still shown after a successful response, should be enough. Any other code in the package that reads fragment1 on these listeners still needs a look.